The gift-to-cart screen refers to a cart store class, a request retry policy and a toolbar type that are not the classes the rest of the app actually uses. The sibling cart screens are moving to the shared cart database, the networking library's standard retry policy and the real toolbar controller, so this screen no longer lines up with them. It should use the same real types while behaving exactly as it does now: same local database file and version, same timeouts, no retries, and same request tag.

AddGiftToCartFragment declares dbHandler as a CartRepository and builds it with the context, "orderDB.db", a null factory and version 15. It sets TimeoutRetryPolicy(20000, 0) on one request and TimeoutRetryPolicy(30000, 0) on the product list request. It types the host's farmBar as FarmBar. None of these matches what the neighbouring cart fragments and click listeners now use. They open the cart with CartDatabase from app.database and set Volley's DefaultRetryPolicy. They also switch HttpQueue and HostActivity to RequestQueue and FragmentActivity. If this fragment keeps the old names, it probably will not build against the shared types.

I will point the field, its construction and the two retry policies at CartDatabase and DefaultRetryPolicy, and type farmBar as ToolbarController. I keep every argument the same: the database name and version 15, 20000 and 30000 ms, zero retries, and the "AddGiftToCartFragment" tag that onStop cancels. That keeps behaviour unchanged. I considered adding thin aliases or wrappers under the old names, but that would leave this screen out of step with the siblings.

A few things still need checking. The DefaultRetryPolicy constructor has to accept a timeout and a retry count in the order I pass them. The retry semantics have to match the old policy, so a slow response fails once and is not resent. ToolbarController has to expose resetState and whatever else the fragment calls after the null check. MainActivity.farmBar has to actually have that type. CartDatabase has to offer the same methods the fragment calls on dbHandler. A test should confirm three things: requests carry the fragment tag and are cancelled on stop; the timeouts stay at 20 and 30 seconds with no retry; and the cart is still read from the same file at version 15.